When a meeting is created successfully, the meeting-response handlers pass a bare -1 to setResult and explain it only in a comment. The code should say RESULT_OK by name, so that the meaning is obvious and stays consistent across both handlers.

On success, MeetingResponseConsumerTwo clears subject, when and where on createMeetingActivity, then calls setResult(-1) and finish(). A comment is the only thing telling a reader that -1 means "OK" to the calling screen. The sibling MeetingResponseConsumer has the same literal with its own differently worded comment. Android defines Activity.RESULT_OK as -1, so switching to the named constant leaves the result code the caller receives unchanged. Once the constant carries the meaning, the comment is redundant and I can drop it.

I prefer importing android.app.Activity over a local constant, because that is the framework's own definition. I change both consumers together so they stay aligned. The other setResult calls in the project probably deserve a check too. A test should confirm that a successful response still delivers RESULT_OK to the caller and finishes the activity, and that the failure path sets no result.